The spell-list dialog restart lambda, like many other composable lambdas and callbacks, returns the unit value through the opaque `O2.B_2.a` reference. It should return Kotlin's own `Unit.INSTANCE`, so that code that sees these results gets the standard unit value and the code reads clearly.

SpellListDialogRestart.w recomposes the dialog. It calls SpellListDialogsKt.showSpellListDialog with the captured dialog, viewModel and navigator, plus the changed flags passed through P.d_2.V(changed | 1), and then returns O2.B_2.a as its result. That value works as the unit marker, but the name is unclear and does not say what it means. The same return pattern turns up across the tracker, encounter and spell lambdas that implement c3.n_2, c3.a_2 and c3.k_2. I want all of them to use one clearly named unit value, so I am doing this file along with the rest.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the recomposition call exactly as it is. One option would be to keep B_2 and only alias it, but that keeps the unclear name, so I am not doing that. This only helps if O2.B_2.a and Unit.INSTANCE are the same object wherever callers compare or store the result. That probably holds, but it still needs a look. A test should check that w still calls showSpellListDialog with changed | 1 passed through P.d_2.V, and that it returns Unit.INSTANCE.